Opening the BLE scanner on a device that has no Bluetooth adapter crashes the app, because the scanner assumes an adapter always exists. Starting or stopping a scan on such a device should simply do nothing. Callers also need to be able to read the devices found by the current scan and check whether an adapter is present. Today both are hidden inside the scanner.

Right now `BleScanner` declares `bluetoothAdapter` as a non-null `BluetoothAdapter` taken from `BluetoothManager.adapter`. That property can be null on hardware without Bluetooth, so the non-null declaration is wrong. Both `startScan2` and `stopScan2` then call `bluetoothLeScanner` on it with no checks. `bluetoothLeScanner` itself can also come back null, for example when the adapter is off. My fix is to declare the adapter nullable and use safe calls through to `startScan` and `stopScan`, which turns both methods into no-ops when either piece is missing. I prefer this to a guard that throws or logs, because callers probably don't want to handle an exception just to stop a scan. I'll also make `bluetoothAdapter` and `foundDevices` public so UI code can check for an adapter and list results. Because `foundDevices` is a mutable `ArrayList`, callers could alter it, so it's worth confirming they only read it.

In `startScan2` I'll assign `onScanFound` before starting the scan. As written, a result arriving right away could reach the callback while that lateinit property is still unset. Tests should cover three cases: starting and stopping with a null adapter or a null scanner must not throw, and a normal start must leave `onScanFound` set.